The store screen's view model has fallen out of step with the managers it calls. The store-sections fetch now reports a list of menu items whose entries may be null, rather than store query results. The try-on count, preferred sales associate, last known location and user refresh calls have also changed shape, so this view model no longer builds. The store list it exposes should carry the new menu item type. Its nullability should be honest: null stays "no result", and no item in the list is null. Everything else should behave as before.

Today `storesList` is declared as a non-null `LiveData<List<StoresQuery.Store>>`. The callback passed to `StoreManager.instanceLazy.fetchAvailableSections` accepts `List<StoresQuery.Store>?` and posts it unchanged. The existing comment admits that observers can get null even though the type says they can't. The rest of the class reads `TryOnManager.getInstanceLazy().size()`, `UserManager.getInstanceLazy().preferredSaleAssociate` and `LocationTracker.getInstanceLazy().lastLocation`. It also refreshes the user through `checkUserStatus`.

The managers now expose a different surface. `fetchAvailableSections` delivers `List<StoreManager.MenuItem2?>?`. The try-on count is a `size` property, and the sale associate and last location are plain getter functions. The user refresh is `fetchBasicInfo`. The sibling view models are making the same `fetchBasicInfo` move, and `HomeContentViewModel` switches to the `userElement` property, so this is probably one coordinated API shift. This class only needs to follow it.

For the store list, I could mirror the manager and expose `List<MenuItem2?>?`. That would push null checks onto every observer for entries that mean nothing. I could also collapse a null result into an empty list, but that would erase the "no result" signal that observers may rely on today. My choice is `LiveData<List<StoreManager.MenuItem2>?>`: a null result is posted as null, and a present result goes through `filterNotNull()`. The type then states what observers really receive, and the old comment about null slipping past a non-null type can shrink.

Edge cases follow from that. A null result stays null, and an empty list stays empty. A list with null entries loses them, so positions in what observers see no longer match the manager's list one to one. That seems fine, since nothing here indexes back into the source. `onError` is unchanged. For the user refresh, the callback value is still ignored and `_userElement` is re-read from `UserManager`. This is only correct if `fetchBasicInfo` has updated the stored user before it calls `onResult`. I still need to check that in `UserManager`, because `checkUserStatus` is what that assumption was made against. The nearby-stores call just takes the location from the new getter and otherwise behaves as before.

Anything observing `storesList` will break. The fragments or adapters that read `StoresQuery.Store` fields probably need to move to the menu item type and treat null explicitly. I'll look for them across the project. A test should check three things for the store list: a null result arrives as null, a list with null entries arrives with only the non-null items in order, and an empty list stays empty. It should also check that `tryOnCount` and `saleAssociate` return what the managers hold, and that a successful user refresh publishes the element stored in `UserManager`.